The shared design-system components now use Compose-style parameter names. Examples include onClick instead of onClickAction, onValueChange instead of onValueChanged, and text/color instead of value/textColor. The address book success screen still passes the old names, so it no longer compiles against the updated library. It needs to be brought in line so the app builds.

In SuccessScreen, the NavBarActionItem for adding a contact still passes onClickAction = onAddContactPressed. The search field passes onValueChanged, which updates searchQuery and calls onSearchContacts. It also passes onClearValue, which calls onCancelSearchClicked, resets searchQuery to "", and searches again. The component APIs have renamed these parameters to match Compose conventions: onClick, onValueChange and onClear. Other screens are being migrated the same way, for example Text14Left now takes text/color and SpinnerFullScreenModal now takes isLoading. Named arguments with the old labels will simply fail to compile.

The fix is a mechanical rename at each call site. I am not wrapping the components in adapters or keeping deprecated aliases, because that would only postpone the migration. The lambda bodies stay exactly as they are, so search and clear behaviour does not change. A test should confirm that typing still triggers onSearchContacts with the query. It should also confirm that clear still calls onCancelSearchClicked and then searches with an empty string, and that the add action still fires onAddContactPressed.